The Siathora fox and wolf entities hard-code magic numbers: the mark ID the fox reports is a bare literal, and the fly-velocity damping factor is written as a long, unreadable double. Readers can't tell what these mean. The values should be readable and shared, with behaviour unchanged.

`SiathoraFoxEntity.getMarkId()` returns the literal 2, and the wolf returns 1 from its own literal. Nothing ties these to each other, so a new Siathora type could reuse one by accident. I'll have the fox return `MARK_SIATHORA_FOX_ID`, matching `MARK_SIATHORA_WOLF_ID` on the wolf. The value must stay 2, because mark IDs are probably persisted or synced, so changing the number would break existing data. The constant's declaration, probably somewhere shared with the wolf's, still needs a look to confirm it holds 2.

In `updateFlyVelocity`, the current velocity is scaled by 0.10000000149011612 before the input is added. That number is just 0.1F widened to a double, so writing `0.1F` gives exactly the same double. Fox flight stays the same. A test should pin down that the fox's mark ID is still 2, distinct from the wolf's 1, and that one `updateFlyVelocity` step still scales prior velocity by that same factor.